The shared ad list in AdManager can be read on background threads while a reload clears and refills it in place. A reader can see an empty or half-filled list, or fail with a concurrent-modification error. Readers should always see either the whole old list or the whole new one, with no locking added to the readers.

Right now `adList` is a static `ArrayList` that the comment says is shared by all tasks and iterated on background threads without locking. Both the constructor and `loadAdList()` call `adList.clear()` and then `loadAdList()` adds each parsed `AdInfo` one at a time while it walks the JSON array. Any thread iterating at the same moment sees a list that is changing under it, and `ArrayList` iterators are fail-fast. Adding `synchronized` to every reader would mean finding and changing every iteration site. A copy-on-write list would still expose the half-filled state during the add loop. So I'd build a local list in `loadAdList()` and assign it to `adList` at the end in a single step, and do the same with a fresh list in the constructor. The field becomes `volatile` so other threads see the new reference and its filled contents.

Edge cases. If the directory is null or the JSON fails to parse, `adList` becomes an empty list. That matches what clear() leaves today, so the behaviour doesn't change. Readers that cache the reference keep iterating the old list, which is fine. I still need to check whether anything mutates `adList` in place elsewhere, because that would break the scheme. A test should iterate repeatedly on one thread while another calls `loadAdList()`. It should check that no exception is thrown and that each snapshot is either the complete old list or the complete new one.